The inventory window is placed wrongly when it is taller than the screen, because its height gets clamped to the footer height rather than the screen height. Its header item is also added to the selectable items even when keyboard input is disabled. Both should behave correctly.

When the requested height exceeds RenderCanvas.screenHeight - 26, the constructor clamps top to GameBootstrap.footerHeight - 26. That mixes two unrelated measurements: the check compares against the screen height but assigns from the footer height. The result is a window whose height, and therefore its centered bottom offset, can be far off. The clamp should assign the same bound it tests, RenderCanvas.screenHeight - 26, which mirrors how left is clamped to RenderCanvas.screenWidth just above.

At the end of setup, header is stored in rightSide and always appended to super.items. It is probably only useful as a focus or selection target when keyboard navigation exists, so I gate the add on GameBootstrap.keyboardEnabled. rightSide is still assigned either way, so any code that reads it keeps working. A test should check that an oversized window ends up exactly screenHeight - 26 tall, and that the items list includes the header only when keyboard input is enabled.